When similarObject in PhysicalPackageCompare hits an exception while checking one of its key tiers, the error is logged but the tier's result is left as it was. A tier whose check blew up can then still count as a match, so two different packages may be treated as the same physical item. A failed check should count as not similar.

Right now similarObject walks its tiers in order: model, manufacturer and serialNumber together, then systemBoardUUID, then managedSystemName. Each check runs inside its own try block, and each catch only calls logger.error. The notSimilar flag keeps whatever value it had before the exception. If something throws before the code reaches the point that would set notSimilar, the tier can pass even though the comparison never finished. The doc comment even states this behaviour outright. For matching physical items that is the wrong default, because an error should never be read as evidence of a match.

I'll set notSimilar to true in every catch block in this method. The exception is still logged, and the method just moves on to the next tier, which seems like the right fallback. I'll also remove the doc-comment sentence about exceptions leaving the flag as it was. The same pattern shows up across many other Compare classes, for example RackCoolingUnitCompare, AgentCompare and DominoIIOPServerCompare, so I'll make the same edit there to keep them all consistent. A test should use a package whose getter throws inside one tier and check that this tier alone does not produce a true result. It should also check that a later tier that really matches still returns true.